When the back end has an in-app update waiting, the legacy cabinet app's start in AuthActivity does nothing with it. The user only sees the splash, then sign-in, maintenance or the new-version prompt, and never learns about an update the server is advertising. The start should offer that update as its own dialog, showing the title, text, button and store link the back end sends, so users can act on it.

Today AuthActivity's start leaves the splash for the sign-in entry once the startup status arrives, or shows MaintenanceDialogFragment or NewVersionPopup instead. The fake server in LegacyStartTest probably already models the startup status and version checks. I don't know whether the legacy start asks for in-app update offers at all, so I need to check. If it does ask, the reply seems to be dropped. Either way the user never sees a pending in-app update. The dialog to show it already exists as InAppUpdateDialog in the fbsauth inAppUpdate package, so the fix is to wire the legacy start to fetch the offer and present that dialog. A separate legacy-only popup would mean two UIs for the same back-end message, so I'd rather reuse the existing one.

Other files have to change for this. The fake server needs an inApps list that the test can fill. Each entry looks like an id, title, text, button label and store URL, for example "5", "Update ready", "New charts", "Update", and a store link. The start flow needs the call and the code that shows the dialog, and the class comment in the test should mention the offer. A few edges still need a look: whether the dialog can show on top of sign-in rather than replacing it, and what happens when the list is empty. The new test fills inApps, starts AuthActivity, and waits up to 20 seconds for a resumed InAppUpdateDialog in the fragment manager.